The welcome screen's view interface is called SettingsView, and the practice start screen's is called ProgressView. Neither name matches its screen, which misleads anyone reading the activities and presenters. Each contract should be named after the screen it serves, with behaviour unchanged.

Today WelcomeScreen implements SettingsView, yet that interface's own doc comment describes the welcome screen: load progress and routing to home, login, profile setup or error dialogs. WelcomeScreenPresenter is typed as Presenter<SettingsView>, holds a SettingsView field and takes one in onViewAttached. ProgressView has the same mismatch. It serves PracticeStartActivity and PracticeStartPresenter, which show level info and session choices. The names look like leftovers from earlier use and hint at settings or progress screens that these are not.

I am renaming only, to WelcomeView and PracticeStartView, and leaving the method signatures and the package app.ui as they are. Every implementer, presenter field, generic argument, onViewAttached parameter and import has to move in step. Any other reference to the old names, such as in PresenterManager or in tests, probably needs a look too. A compile is the real test here: both screens should attach and replay state exactly as before.